The Discover screen's view model cannot yet back the navigation tree, the featured and collections list sections, or the "last seen" section with their own view models, because DiscoverVM has no way to obtain them. DiscoverVM also needs to expose its order banner view model to callers instead of keeping it private. The dependency-injection factory that builds DiscoverVM has to keep matching the constructor so the app still compiles and wires these pieces. That keeps the discover sections driven by dedicated, injectable view models that share the screen's callbacks.

DiscoverVM_Factory is the Dagger factory that builds DiscoverVM. Its class comment says every get() resolves all eleven providers and builds a new view model. It holds one Provider field per constructor dependency, from OrderBannerVM through CustomerAcquisitionBannerManagerFactory. It exposes a constructor, get(), a static create() taking the same providers, and a static newInstance-style method taking the resolved values and calling the DiscoverVM constructor in the same order.

I am changing the DiscoverVM constructor to take three more injected factories: NavigationTreeViewModelFactory, ListComponentViewModelFactory and LastSeenViewModelFactory. In its init block it uses them to build the navigationTreeState, the featuredState and collectionsState (a list component created with TypeListComponent.FEATURED and TypeListComponent.COLLECTIONS), and the lastSeenState. Each is built from discoverCallbacks. Once the constructor has three more parameters, this factory no longer matches it. The new DiscoverVM(...) call would fail to compile, and Dagger's graph would never hand these factories over.

Rebuilding the wiring by hand in DiscoverVM, for example by newing up the sub-view models directly, is the alternative the constructor shape points away from. Those view models depend on their own injected collaborators, and DiscoverVM already takes its other factories, like RecommendationsViewModelFactory and CustomerAcquisitionBannerManagerFactory, through injection. So I am adding the three factories in the same style. In this factory that means three new Provider fields and three constructor parameters assigned to those fields. get() resolves all three, and create() and the instance method each take and pass them along.

Order matters, because everything is positional. The three new arguments go after customerAcquisitionBannerManagerFactory in every signature and call, matching the Kotlin constructor's parameter order exactly. One instance of ListComponentViewModelFactory serves both the featured and the collections lists, so only one provider is needed for that type. The count in the class comment moves from eleven to fourteen so it stays true. Making orderBannerVM a public val in DiscoverVM changes nothing here, because its position and type in the constructor stay the same.

Whoever calls DiscoverVM_Factory.create(...) or the static instance method directly also needs a look. That probably means the generated component or test setups that build DiscoverVM by hand, and each now has to pass three more arguments. The three factory types also need bindings in the Dagger graph, probably through @AssistedInject/@AssistedFactory or a module, since they take discoverCallbacks and a TypeListComponent at creation time. I have to check that each is bound, or the component fails to generate.

A test should pin down the wiring. Building DiscoverVM through the factory with mocked providers should call get() on each of the three new providers once per get(). The resulting view model should call the navigation tree and last-seen factories once each with discoverCallbacks. It should call the list component factory twice, once with FEATURED and once with COLLECTIONS. A test should also confirm that the existing eleven dependencies still land in their original positions.